The app source uses Java 8 lambdas and method references in many places, such as the future/promise library, fragment click handlers and the device-info screen. It needs to build with a toolchain that only accepts Java 7 language features. Every lambda should be rewritten with the same behaviour, so the project compiles without Java 8 support and the screens keep working exactly as they do now.

In DeviceInfoFragment.onResume the text is set to a loading string. The device-information future then gets two lambdas. The success lambda sorts the map through a TreeMap, builds "key: value" lines and puts them in mText. The fail lambda shows device_info_unavailable formatted with the error message. Lambdas do not compile at a Java 7 source level, so I replace each one with an anonymous class: SuccessCallback<Map<String, String>> with onSuccess, and FailCallback with onFail(Throwable). This needs imports for those two interfaces from com.ixlanor.future. Both anonymous classes only read fields and call getString on the fragment, which inner classes can do directly, so no final locals are needed here. That differs from Promise, where parameters such as callback and other have to become final.

I keep the calls chained as before and do not pull the callbacks out into fields or named classes. That keeps the edit mechanical and the behaviour identical, with the same sort order and message format. The full build should be run at the lower source level to catch any lambdas left elsewhere. A test should check that success shows the sorted lines and that failure shows the formatted message.